The high-score name entry screen in GameScreen is hard to read in its drawing code. The running vertical position is held in a variable called `i`, which reads like a loop index. A second variable, `j`, is always zero but is still added to every horizontal coordinate of the name box, the typed name and the cursor. This makes the layout look as if it has a horizontal offset that it never uses. The drawing code should be cleaned up so the layout is plain to follow, and the screen must look exactly the same.

The high-score entry branch of the paint code stacks its text lines from the top. It starts a counter at 0, draws "YOU HAVE A NEW" at 20, and then moves the counter down by font height plus line spacing for each line. Before the "ENTER  YOUR  NAME" prompt it moves twice that amount, because the shift binds looser than the plus. That counter is `i`, and it is only ever used as a y coordinate. The name `i` suggests a loop index, so anyone reading the drawing calls has to keep checking what it holds. I want to rename it to `y` so each drawString and drawRect call says which axis it belongs to.

The second variable, `j`, is declared as 0 just before the box is drawn. From there to the end of the branch it is never assigned again. It is only added to constants: `j + 14` for the rectangle's left edge, and `j + 19` for the name text and the cursor x. Because it is always zero, it adds nothing to the result. It also misleads the reader into looking for some horizontal scroll or offset. I'll delete it and write 14 and 19 directly. The existing comment already explains those numbers: a box spanning x 14 to 114 on a 128 px screen, with the name 5 px inside at x 19.

I could instead turn `j` into a named constant for a left margin. That would keep an abstraction that nothing else uses, and the comment already gives the literal numbers their meaning. I could also recompute each line's y from scratch instead of keeping a running counter. That would be a bigger rewrite than the problem calls for. Renaming and deleting keeps every arithmetic expression the same apart from the removed zero.

Edge cases are really about making sure nothing changes. The double-gap expression must keep its parenthesisation, so I'm only changing the identifier inside it. The text y uses `y + lineSpacing + 1` and the cursor y uses `y + lineSpacing`. Both offsets have to stay as they are, one pixel apart, as the current code has them. I also need to check that no other code in this method reads `i` or `j` after this point. If there is a later use, renaming or deleting would either fail to compile or silently pick up a different variable. From what I can see the block ends with the button label draw, which does not use either variable. I'll confirm that when I edit.

Nothing outside this branch should need to change. The variables are local, and the font calls, colour setting and blink counter logic stay the same. The nameBuffer length check and the keyDelay decrement just above are also untouched.

For testing, a rendering comparison is the useful check. Draw the high-score entry screen with a fixed nameBuffer and a fixed blinkCounter value, once below 7 and once at or above it. Record the coordinates passed to drawString and drawRect, and compare them to the current build. The box should still be at x 14 with width 100. The name should still be at x 19, and the cursor at 19 plus the string width. Every y value should match the current one.